When a text tag is added to a photo and the edit is saved, the tag in the saved image is not reliably where it sat on screen. The bitmap being saved can be the screen-size capture of the container, not the photo as displayed, so the tag can end up at the wrong position or scale, possibly off the photo. The existing test for this only checks that some non-red/blue pixels exist, so it can pass on a broken result. Saved images should show the tag where the user put it, with the photo intact and fully opaque around it.

Today the save task inverts the image matrix it was given, concatenates that inverse onto a canvas over the bitmap it receives, and draws tagStickerView into it. That matrix maps the shown bitmap's pixel space onto the view. But the bitmap handed to the task may be the container capture at screen size. In that case the inverse lands the tag in shown-bitmap coordinates while the canvas is in capture coordinates, so the tag is misplaced and misscaled by the ratio between the two. My fix is to record the shown drawable's intrinsic width and height when setImageMatrix is called, and to scale the canvas by result size over shown size before concatenating the inverse. This keeps the matrix meaning what it already means. The alternatives would be resizing the capture to the shown bitmap or rebuilding the matrix for the capture, and both would touch more of the pipeline than a single pre-scale does. If imageViewTouch has no drawable, or the recorded sizes are zero, I skip the scale and behaviour stays as it is.

The existing test is too loose to catch this. It counts pixels whose red and blue differ by less than 150. Transparent or black pixels, or a tag drawn in the wrong place, would all satisfy that count. The test should fix the tag's position first, because it lands up to 120dp off centre at random. I'll move the current tag to just inside the photo's corner using getBitmapRect, then idle.

After saving, the test should assert that every interior pixel is fully opaque. It should also check that strongly red and strongly blue pixels each exceed a quarter of the area, and that the remaining pixels exceed two full columns' worth, which is more than the seam where red meets blue. I skip the outermost rows and columns because the capture is cropped at the photo's truncated offset, so edge pixels may be only partly covered.